Downloading a quiz leaks resources when something goes wrong. If reading or decompressing the gzipped response fails partway, the stream stays open and the HTTP connection is never released. The download should always clean up the stream and connection, whether it succeeds or fails.

Right now the method gets the input stream from `conection`, wraps it in a `GZIPInputStream` and a `BufferedReader`, and appends each line to a `StringBuffer`. Only after the loop does it close `inputStream` and then `br`. Any `IOException` from `getInputStream`, from the gzip header check, or from `readLine` skips both closes. The connection is never disconnected on any path, so even a successful download leaves it open.

I'll put the read loop in a try block and do the cleanup in a finally. `inputStream` is declared null outside the try so the finally can check it before closing. `conection.disconnect()` is called there too. `br` is still closed inside the try on the success path. Parsing with `QuizParser` stays after the finally, on the collected string, so parse errors no longer hold the connection open. A test should simulate a stream that throws while being read and check that the underlying stream is closed and the connection is disconnected.